Every Robolectric test that shares or serves a file through FileProvider has to remember to clear FileProvider's static root cache before it runs. Otherwise it resolves paths against a previous test's data folder. The clearing should happen for every test automatically, so a new test can't forget it.

At the moment PrineLorDetailActivityTest has a @Before method that calls the forgetFileProviderRoots helper. That helper clears FileProvider's private sCache map by reflection. InspirationActivityTest and PrineLorDetailListActivityTest repeat the same step, and PrayerAlarmActivityTest does its own inline copy. The cause is that FileProvider caches its roots statically for the process, while Robolectric gives each test fresh data folders, so stale roots point to the wrong place. Opting in per class is fragile. All of these classes already use AppRule for Koin cleanup, so I'll move the cache clearing into AppRule.starting.

With that in place, this test drops its @Before, the Before import and the helper import. The shared helper is deleted. Any other tests that still call it would then fail to compile, so I need to check that no caller remains. Each test is still a correct check: a share in any test should resolve against that test's own folder.